The countdown edit screen no longer builds: its view model now exposes the delete and update results as LiveData under new names, and the activity still observes the old ones. The screen should observe the renamed results and behave exactly as it did before.

In `CountDownEditActivity`, the activity observes `viewModel.removeResult` and `viewModel.updateResult`. When the remove result arrives, it writes the value into `kvStore`, shows a toast, posts a `BaseEventData` through EventBus and calls `finish()`. The update observer also writes into `kvStore` and shows a toast. The view model's LiveData fields are being renamed with a `Live` suffix, probably so they stand apart from other members with similar names. Other screens in the same pass are adapting to renamed parameters as well, so this is a project-wide naming cleanup and not a change in behaviour.

The fix is to point both observers at `removeResultLive` and `updateResultLive` and leave their bodies alone. I won't add aliases under the old names in the view model, because that would keep two names for one stream. I still need to search for any other place that observes the old names. A test should check two things. Deleting a countdown stores the result, posts the event and closes the screen. Updating one stores the result and shows the toast.